The `init()` method of the Mother model is hard to follow because its local transforms and vectors have opaque names like `tr_`, `tl_`, `tl2`, `tof_`, `ve`, `ve2` and `ha_sacrum_sackline`. It is not clear which joint each one belongs to. That makes it easy to misread how the rest-pose hip and ankle positions for the inverse-kinematics parameters are derived. I want these locals named after the body parts they represent, and small redundancies near them tidied up. Behaviour must stay exactly the same, including the computed leg parameters and the initial scene-root transform.

Right now `init()` reads eight XForm transforms from the scene: the scene root, the hip group, and the upper leg, lower leg and sock on each side. It reads them into locals called `tr_`, `tl_`, `tl2` to `tl4` and `tr2` to `tr4`. The name `tr_` is the scene root, while `tr2` to `tr4` are right-leg pieces, so the `tr` prefix means two unrelated things. A single accumulator `tof_` chains root, hip and upper leg to get the hip position into `ve`. It then multiplies in the lower leg and sock to reach the ankle position `ve2`. The same steps repeat for the right side into `ve3` and `ve4`. From these it sets `l_hip_z`, `l_ankle_y`, `l_ankle_z` and their right-hand counterparts.

I name each transform after the joint it leads to, since that is how the IK code thinks about them. The root XForm becomes `to_sacrum` and the hip group becomes `to_sacroiliac`. The upper-leg, lower-leg and sock XForms become `to_l_hip`/`to_r_hip`, `to_l_knee`/`to_r_knee` and `to_l_ankle`/`to_r_ankle`. The accumulator becomes `to_leg`, and the vectors become `l_hip_pos`, `l_ankle_pos`, `r_hip_pos` and `r_ankle_pos`. `ha_sacrum_sackline` becomes `sacrum_pos`. With these names, each chain of `mul` calls reads as a walk down the leg. That also matches the existing comment saying only the XForm offsets are chained, not the PivotPoints.

I considered pulling the two near-identical left/right blocks into a helper. I keep them inline for now. The aim is readability with no change in behaviour, and a pure rename is easy to check by eye. Reusing `to_leg` by assigning a fresh `Transform3D` for the right side keeps the same evaluation order as before.

I need to take care with aliasing. `init_to_sacrum` is assigned the same object as the root transform, not a copy. The z translation of that object is then forced to -1.6, and the same object is passed back to `ProtMother2_SCENE_ROOT_XForm.setTransform`. So the scene root really receives the modified translation. A rename keeps that shared reference exactly, which I want, because the root transform set here must not change. I won't introduce a copy in this pass.

Two other tidy-ups come along with the rename. The `(double)` casts on the `Vector3d` components do nothing because those fields are already doubles, so I drop them. In the `.wrl` loading branch, `VrmlScene scene` is declared as null and assigned on a separate line. I fold that into a single initialised declaration. The following `scene != null` check stays. Nothing outside these methods changes. The fields `l_hip_z`, `r_ankle_y`, `init_to_sacrum` and the rest keep their names, so callers of the IK parameters are unaffected. I should still search the class for any other uses of the old local names, though as method locals they should not escape `init()`.

A test should load the model and run `init()`. It should then assert that the six leg parameters equal the values produced before the rename. It should also check that the scene root's transform has the original rotation with a translation z of -1.6, and that `init_to_sacrum` equals that same transform.